Tapping a file-upload control on a content page does not work. Modern WebViews ask the chrome client for a file through their file-chooser request, but the app's chrome client base never answers it, and the older chooser entry points just throw. Uploads from server pages should reach the app's chooser, and the page should get a clean "no file" answer when there is no chooser.

Right now MyWebChromeClient only wraps a delegate and declares the three old openFileChooser overloads. Each of them throws UnsupportedOperationException. The WebView's onShowFileChooser isn't overridden, so the platform default handles it and probably never reaches the app's chooser. The subclasses fill in openFileChooser, and that is the path I want to keep. So I'll override onShowFileChooser and turn it into that call. I pass the first accept type, or "" when the array is empty. I wrap the ValueCallback<Uri[]> in a single-Uri callback: a null Uri becomes null, and anything else becomes a one-element array. Then I return true, so the WebView waits on the callback.

The three-argument base answers null instead of throwing, so a page's upload request always gets settled even when the client has no chooser. The shorter overloads forward with "" defaults. I'm not touching the subclass implementations. The content page test should tap an upload, check that the chooser intent starts, and check that a returned or cancelled result reaches the page as a Uri array or null.